The AMARepository interface declares nullability that does not match the implementing class or its callers. It accepts nullable lists, nullable list entries and nullable pagination objects that no caller needs. It also promises non-null AnnualFeeDateResponse results that the remote layer may not deliver. The repository contract should state the real nullability, so that the code compiles cleanly and callers get honest types.

Today the interface takes `deleteMembers(memberIds: List<Int?>?)`, with a doc comment that invites null ids. It also takes nullable `MemberPagination?` and `AccountPagination?` in `searchMemberByIds`, `searchAccountByIds` and `getUpcomingBirthdayForMember`. The implementation already reads `paginationCriteria.memberIds.size` and `paginationCriteria.isReload` without null checks, so nullable parameters only push checks somewhere they aren't wanted. Use cases such as `SearchMemberByIdsUseCaseImpl` always build a concrete `MemberPagination`. I make these parameters non-null and drop the misleading comment. The opposite direction applies to the annual-fee updates. The implementation in `AMARepositoryImpl` now returns `DataResult<AnnualFeeDateResponse?>` from `remoteDataSource`, and `getMemberDetailById` returns `DataResult<MemberDetail?>`. The interface already declares `DataResult<MemberDetail?>` for `getMemberDetailById`, but it has to widen the annual-fee return types to match, or those overrides won't compile.

Forcing `!!` inside the implementation would be the other route, but it hides a possible null response behind a crash. Widening the result type makes callers handle it. Callers of the two annual-fee methods probably need a look, because they now get a nullable success value. Any call site that passed null to `deleteMembers` or to the search methods will stop compiling and must be fixed. Tests should check two things. Searches with concrete pagination still return the local page only when its item count equals the number of requested ids. A success carrying a null annual-fee response reaches the caller without throwing.